The LocalInfoApi test assembles its API by hand. It instantiates LocalInfoApiProvider and sets an OkHttpClient, a logging interceptor and a converter factory, and it builds the converter factory itself from four adapter providers. That wiring only copies what the app's dependency graph is believed to do, so the test can pass while the real graph is broken or different. I want the test to get LocalInfoApi the way the app gets it, from the app's own network and feature modules. It should still check that an event and an organiser load by id and that an unknown id is not found.

Right now the test builds LocalInfoApiProvider directly and sets its fields. It creates a plain OkHttpClient and an HttpLoggingInterceptor, then makes a DorreNixConverterFactoryProvider whose content, page-element, body-part and widget-action adapters come from their own providers. A comment claims this matches the converter bound as "of_moshi_provider", but nothing checks that claim. If a binding in the app changes, for example a different converter name, an added interceptor or a changed OkHttp setup, this test will not notice. Every change to a provider's fields also forces an edit here.

My plan is to open a Toothpick scope keyed on the test instance and install NetworkModule, DorreNixModule and LocalInfoApiModule, then ask the scope for LocalInfoApi. I considered keeping the provider and just reusing the modules' pieces, but that still wires things by hand. Resolving through the scope exercises the real bindings, including the named "of_moshi_provider" converter from DorreNixModule.

The network module probably needs an Application, perhaps for a cache directory. I expect that, since the other tests in this change bind it too, but I still need to confirm it. Under Robolectric I can bind Application to RuntimeEnvironment.getApplication() in a small inline Module. The scope has to be closed in @After together with server.stop(), otherwise it leaks into later tests in the same JVM. That means the expression-bodied stop() becomes a block. I also need to check whether the modules pick up the BackendServer base URL the same way the hand-built provider did. The assertions assume they do.

MockApiTest uses the same hand wiring, with a call adapter factory and the error and stale-if-error interceptors, and should move to MockApiModule in the same way. The assertions stay as they are: the event title "Jazz night", the organiser lookup, and an HttpException for an unknown id. The only thing that changes is how the API object is obtained.